The recognition type screen still inflates its search menu through the old Menu2 helper. Other screens now take menu resource ids from one shared place. This screen should do the same, so that menu resources are referenced the same way everywhere and the old helper can be retired.

Right now RecognitionTypeActivity imports app.helpers.Menu2 and passes Menu2.menu_search to getMenuInflater().inflate in onCreateOptionsMenu. It then finds the item with IdRes.action_search and takes its action view as the SearchView. Several other activities and fragments are being moved to res.MenuIds, some from Menu2 and some from MenuIds classes in other packages. Leaving this screen on Menu2 keeps a second source of menu ids alive, and probably keeps the old helper from being removed.

The fix is small: I import res.MenuIds instead and inflate MenuIds.menu_search. Everything else stays the same, including the IdRes lookup and the SearchView setup. The one thing to check is that res.MenuIds really defines menu_search and that it resolves to the same resource Menu2 pointed at. If it does, the search item is still found. A quick check that opening the screen shows the search action and expands a working SearchView is enough.